Subclasses of BaseResponseParser each override the response-parsing method under a different name: createResult, request, parse, parseByTag and so on. Some also return result types from different packages. Every parser should override one consistently named method that returns the same shared ApiResult type. Callers then need no per-class knowledge, and the overrides actually line up with the base class.

NotificationApi currently overrides createResult(String response, String apiTag, int statusCode) and returns ApiResult imported from app.model3.simple. Its siblings use other names, such as request, parseAction and parseTaggedResponse. They import ApiResult or AppData from several packages, including app.result, model and app.data. Because each one carries @Override, the abstract method in BaseResponseParser is probably being unified under a single name, parseResponse, with a single return type, result.ApiResult. Each subclass has to follow or it stops compiling. I keep the method body and its switch on apiTag unchanged and only rename the method and swap the import.

The broader pass touches every other BaseResponseParser subclass in the same way. Where AppData was used, its Success constructions become ApiResult.Success. Still to look at are any callers of the old method names and any code that relies on app.model3.simple.ApiResult, since that type may differ from result.ApiResult. A test should check that NotificationApi.parseResponse with "GET_NOTIFICATIONS" still goes through parseWrappedResponse and returns a result.ApiResult.